Calling initTitleBar with a title string in ViewDelegate does not change the header text at all; screens keep whatever title their layout defines. The passed title should appear in the header. A null or empty title should leave the layout's own title in place.

Right now initTitleBar(String title) only warms the view cache by calling findCachedView for R.id.back_img and R.id.header_title_txt, then wires a click listener on the back image. The title parameter is never used, so every caller's string is silently dropped. That is the whole bug. I'll keep the result of findCachedView for header_title_txt as a TextView and call setText on it. That reuses the cache lookup that already happens instead of doing a second findView, and it still fills the cache for both views.

Edge cases: callers probably sometimes pass null or an empty string when the layout already has a suitable static title. So I only set the text when title is non-null and has length greater than zero, and otherwise leave the layout's text alone. I need to import android.widget.TextView. This assumes header_title_txt really is a TextView in every layout that uses the title bar, which I should check. A test should confirm that a non-empty title is shown, and that null or "" keeps the layout's text.